The view binding classes for product list items, quality stamps, discount stamps, resume cards and several other views call a helper from the app.zenledor package to find child views by id. That ties shared UI and feature modules to an unrelated app-level utility just to look up views. I want these bindings to depend only on the standard view binding library, with the same outcome as today: each binding still finds its views. If one is missing, binding still stops at the first one and reports which id was missing.

Right now every binding's bind method walks a labelled missingId block. It sets id before each lookup, fetches the view with FiamUtils.findViewByIdRecursive(rootView, id), and breaks out on the first null so the error after the block names that view. In this product list item binding that covers about twenty views, from img_stamp_highlight through type_stamp_imageView: ImageViews, TextViews, ConstraintLayouts and custom types like NStyleButtonIcon, NStyleRatingBar, SkuCouponStamp and NStyleOverflowMenuButton. The only thing that ties these bindings to app.zenledor is that one import and the calls to its helper.

The problem is that dependency. Bindings in uicomponents, feature_report_review and the other modules should not need an app-level class to do what the view binding library already offers. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated bindings use for this exact job. It probably returns a generic type bound to View, so it can stand in directly. It should work where the result is assigned without a cast, as in this file, QualityStampHorizontalBinding and DiscountStampListBinding. It should also work where a cast is written, as in ViewCardResumeBinding, ViewSuggestedCommunicationBinding and ViewReportReviewFeedbackBinding. I'll keep whichever form each file already uses rather than tidy the casts, so the change is only about which helper is called.

I could also write a small local helper in a shared module, or call rootView.findViewById directly. A local helper just moves the coupling somewhere else. Plain findViewById would work, but it would drift from the library's own convention for bindings. Using the library function keeps these files looking like any other binding. The labelled block, the order of the checks and the id bookkeeping all stay as they are, so the reported id on failure still means the first missing view.

On edge cases, I'm not certain the two helpers search exactly the same way. The library one, as I understand it, looks through the root's children and their descendants rather than matching rootView itself. So I need to check that no binding looks up the root's own id through this path; root views are normally passed in separately anyway. Type mismatches behave the same as before. The comment on tv_resume_info still holds: a plain TextView under that id fails with a ClassCastException at the cast or assignment. That comes from the type, not from the lookup.

Beyond these six bindings, the same swap is needed in every other file that imports FiamUtils for view lookups. Once they are all done, the modules' build files may no longer need whatever brings in app.zenledor, though that needs a look before removing it. I also need to confirm each module's view binding dependency is new enough to include ViewBindings.

For tests, I'd inflate each affected layout and bind it, and assert that every field is non-null and of the expected type. For at least one binding, I'd bind against a layout missing a middle view and check that the failure reports that view's id and not a later one. A compile of all touched modules will catch any leftover reference to FiamUtils.